The app cannot get its ARouter routes registered at startup because the build no longer runs the arouter-register plugin, so navigation to routed screens fails. Routes must be registered before ARouter starts. Shared helpers also need to read the per-user cache directory as a property.

Today `initPlugin` calls `ARouter.init(this)` and then sets up LitePal and Fresco. It assumes the route groups were put in place at build time by the arouter-register plugin. Without that plugin, ARouter probably finds no routes, and any `ARouter.getInstance().build(...)` call fails to resolve. I don't want to depend on a bytecode plugin that the build no longer runs. Instead I register a route table by hand, and that call has to come before `ARouter.init`, because init is when ARouter loads its warehouse. The table itself lives elsewhere and still needs a check that it covers every annotated route.

In the companion I am turning `getCacheUserDir()` into a `cacheUserDir` property with a getter. The getter still calls `toMakeDirs`, so the directory is created each time it is read. New helpers such as `AppUtil.getUser` read it as `MyApplication.cacheUserDir`, so any remaining callers of the old function need updating too. A Robolectric test should start the application, navigate through ARouter to a routed screen, and save and read back a cached user from the directory.